When sharing a student's data with StudentCC fails for a temporary reason, such as a dropped connection, nothing tries again later. The student stays out of sync until they reopen the app and trigger another sync. Temporary failures should be retried automatically in the background once a network is available. Retries must be capped so a persistent problem does not loop forever, and non-temporary failures should not be retried.

StudentCCSharingWorker already exists, but its doWork is hard to follow and not wired to anything that reads as a retry policy. It gets the manager through an unclear field `a`. It runs a_2 case 8 through r4.k_2 with h and d, compares the result against `b.c < 5`, and returns Result.b_2 or Result.c_2. I can't tell from these names which path means "retry". In SharingManager, a RuntimeException from reconcile only sets statusMessage, so a temporary failure is simply dropped.

I'll rewrite the worker against the plain WorkManager and RxJava APIs. It will use getApplicationContext(), Single.fromCallable with a_2 case 9 subscribed on sharingManager.scheduler, and blockingGet. It returns Result.retry() only when that callable yields true and getRunAttemptCount() is below 5; otherwise it returns Result.success(). WorkManager's own attempt counter replaces `b.c`, and its backoff handles the delay.

I'm assuming case 9 is the callable that runs the sync and reports a temporary failure as true. That mapping inside a_2 still needs a look. Any RuntimeException, including the NullPointerException that Single.fromCallable signals when the callable returns a null Boolean, ends in success. That way a broken chain doesn't spin.

The other side of the fix is in SharingManager. On a sync failure it walks the cause chain to the first ApiException. If that exception's type is TEMPORARY, it enqueues a one-time request for this worker, constrained to a connected network, and treats any scheduling error as best-effort.

Tests should pin down four things. The worker returns retry when the callable yields true and fewer than 5 attempts have run. It returns success once 5 attempts have run. It returns success when the callable yields false, null, or throws. And SharingManager enqueues work only when the first ApiException in the cause chain is TEMPORARY.